The data binding classes that build their view-id tables look up view ids through `R.ViewIds` rather than the standard `R.id` class. Point these lookups at `R.id` so they follow the usual Android resource convention and keep resolving correctly in a normal build.

In TeamToolbarBinding the static block fills `sViewsWithIds`, mapping the emblem and team name view ids to slots 1 and 2, with slot 0 as the root. It reads those ids from `com.mideria.analytics.R.ViewIds`. Standard Android resource generation puts view ids under `R.id`, so `R.ViewIds` is probably not a generated resource class at all. It is unclear where that name comes from, and these references are likely a compile problem or a source of mismatched ids. The same pattern appears in many sibling binding classes, so I am switching all of them to `R.id` together, keeping each fully qualified or short `R` reference in the form it already has.

The slot numbers must not change, because the constructors cast views by index. I am leaving the comments about slot 0 being the root, and about the array sizes, untouched. I still need to search the project for any remaining `ViewIds` references, and check that the layouts really declare these ids. The check I care about is a build that compiles, plus a binding inflation test showing that `ivToolbarEmblem` and `tvToolbarTeamName` resolve to non-null views.